The fullscreen video chrome client, and a couple of related classes, are full of casts that add nothing. Almost every call passes the activity with an explicit Context cast, hands views over with a View cast, wraps strings in CharSequence casts, and casts lambdas to the listener interface they already implement. This makes the code hard to read and hides the few casts that actually matter. I want these redundant casts gone so the code reads like normal Android code, with no change at all in how fullscreen video, popup windows, the loading view or JavaScript dialogs behave.

Right now the chrome client passes `this.activity` to `VideoFrameLayout`, `WebView`, `Dialog`, `ImageView`, `ContextCompat.getDrawable` and `AlertDialog.Builder`, casting it to Context each time. Because the same field is used with `getWindow()`, it is an Activity or a subclass, which is already a Context. So those casts do nothing. The same goes for `(View)` on the custom view container, the popup WebView and the returned ImageView, and for `(CharSequence)` around `""` and the message string in the alert and confirm dialogs. The key and dismiss lambdas are also cast to `DialogInterface.OnKeyListener` and `OnDismissListener`, even though the setter's parameter type already gives each lambda its target type.

This is noise, not a bug, but it costs something. When every argument is cast, a reader can't tell which casts matter. Two in this class really do: `(FrameLayout)` on `getDecorView()`, which returns a plain View, and `(WebView.WebViewTransport)` on `message.obj`, which is an Object. I want those two to stand out, so I keep them and drop everything around them.

The danger with stripping casts is overload resolution. If a cast was choosing between overloads, removing it could quietly change which method gets called. I check each case. `setTitle` and `setMessage` have CharSequence and int overloads. A String literal or a String message still picks the CharSequence one, and `17039370` and `17039360` in `setPositiveButton`/`setNegativeButton` keep going to the int resource-id overloads as before. `addView(View, ViewGroup.LayoutParams)` stays selected as long as `FULLSCREEN_PARAMS` is a LayoutParams type, which the existing cast suggests. I should confirm its declared type so it can't fall to the `addView(View, int)` overload. `VideoFrameLayout` has to be a View subtype for `addView` and `removeView` to accept it without the cast, and it probably extends FrameLayout. If it doesn't, the compiler will tell me. The lambda bodies themselves stay the same, still delegating to `onDialogKey`, `onDialogDismiss`, `confirmAlert`, `confirmJsConfirm` and `cancelJsConfirm`.

An alternative would be to keep a single Context local and pass that around. That adds a name without adding meaning, though, and the activity is already the right type. Passing `this.activity` directly is the simplest and most honest form.

The same cleanup applies in two other places. In the URL parser, `pathSegments.get(i + 1)` is cast to String. If `pathSegments` is a `List<String>`, as the for-each over `String segment` suggests, that cast goes too. In the photo uploader, the `(Disposable)` cast on the result of `subscribeWith(this.createUploadObserver())` is only redundant if `subscribeWith` returns the observer's own type and that type is a Disposable. I still need to check what `createUploadObserver` is declared to return before dropping it there.

Since nothing here should change behaviour, the main check is that everything compiles with no new warnings or errors. After that, a smoke pass should cover entering and leaving fullscreen video (the container is added to and removed from the decor view, and window flags toggle). It should also cover opening a popup window in the dialog WebView with back-key and dismiss handling. The loading-progress ImageView should still show its drawable, and JavaScript alerts and confirms should still show with their OK/Cancel buttons resolving the JsResult. If an instrumentation test exists for the JS dialogs, it should pin that the message text is shown and that the right JsResult method runs for each button.